The store upcoming-hours fragment cannot be injected through the app component. The component does not offer an injector for it, so its hours repository and data source stay unset and the screen cannot load upcoming opening hours. It should be injectable like the neighbouring fragments.

The fragment-level component in DaggerAppComponent implements one injector interface per screen: CenterSelectionFragmentComponent, AuStatesFragmentComponent, CentersByStateFragmentComponent and others. Each has a matching inject override. For example, CentersByStateFragment gets its analytics client from singletonC. StoreUpcomingHoursFragment has no entry in that list and no inject method, so its members are never populated. I will add its injector interface to the same list rather than create a separate component. I will also add an inject override that calls StoreUpcomingHoursFragmentMembersInjector for its two fields, hoursRepository and dataSource. The fragment lives in a different package, so I will use fully qualified names.

Both values come from singletonC accessors. I still need to check that the accessor I pick for each field returns the type that field declares, because a mismatch would compile badly or inject the wrong object. A test should inject the fragment and assert that both fields are set and of the expected types.